PlayerView still pulls its save-state playlist writer, its key-event interception helper and its task executor from the old ext.app player and common-env libraries. The player should stop depending on those libraries and use the app's own equivalents. Saving state when Android may recreate the page must still persist the playlist for the restore path.

Today onSaveInstanceState, when a playlistController exists, lazily creates a ProgressRunnable from the ext player core library, stores it in enterBackground, and schedules it through the ext TaskExecutor.post with a delay of 0. It then records the current index and videoInfo in the saved state. The KeyEventInterceptHelper import also points into that library. I want both helpers to come from this feature package, so the imports go away and the names resolve locally. TaskExecutor switches to app.common.core.task.executor, which offers execute rather than a delayed post. Since the old delay was 0, running the task right away keeps the behaviour.

The package-local runnable takes a PlayerPresenter and `this` is passed, which probably works because PlayerView implements it; that needs a quick check. I'm renaming the cached field to delayedTask, so its declaration and any other uses in the file must follow. The non-null assertion is safe because the field is assigned just before. The new runnable exits quietly when there is no video list or no external cache dir. A test should check that saving state with a playlist writes the "videolist" cache file that onRestoreInstanceState reads back, and that the runnable is created only once across repeated saves.